The rate dialog's binding only exposes the title, message and divider. Its constructor already receives the close button and the "not really" button, but drops them, and there is no way to build the binding straight from the dialog_rate layout. Code showing the rate dialog therefore cannot wire up those two buttons through the binding. It should expose both views and be inflatable from a LayoutInflater, as the other dialog bindings now are.

Today DialogRateBinding's constructor takes rootView, closeButton, buttonText, titleText, messageText and divider. It only stores the root, title, message and divider. The ImageView and the TextView are passed in and thrown away. That is why callers have nothing to hang click listeners on for dismissing or declining the dialog. The fix is small. I add public @NonNull fields closeButton and buttonText and assign them in the existing constructor. The constructor's signature stays the same, so any current call site should still compile. I also add a static inflate(LayoutInflater) that inflates R.layout.dialog_rate without a parent, casts the root to ConstraintLayout, and looks up close_button, button_text, title_text, message_text and divider by ID. That needs imports for LayoutInflater and the app's R.

I am following the short one-expression form used in DialogSubscribeBinding's new inflate rather than the chained null checks in DialogStoragePermissionBinding and DialogRenameUserBinding. Because of that, a missing ID is not reported with a "Missing required view" message. Any field whose ID is missing ends up null despite its @NonNull annotation, so that still needs a look. I also need to confirm that dialog_rate really uses those five IDs and has a ConstraintLayout root, or the cast fails. A test should inflate the layout and check that every field is non-null and is the view with the expected ID.